The ESC/POS PDF printing routine uses local names that make the code hard to follow. The rendered page bitmap is a one-letter `p`. The timestamps around each page send are `dateLast` and `dateNoe`, which look like a typo and suggest the wrong meaning. Anyone reading the timing logs or the centring logic has to work out what these variables hold. I want clear, descriptive names so the code reads as it behaves: a page bitmap, and a start and end time for sending each page. Printing output and log text must not change.

Within the PDF print path, the code computes a scale so the page width matches `paperWidth` dots. It renders the page with `pdfProcessor.create` into a bitmap named `p`, and when that bitmap is narrower than the paper it sets `left` to half the spare dots so the page is centred. Later, in the per-page send loop, it takes a `Date` called `dateLast` before dithering and sending. It logs "send data:" with the index and formatted time, then takes another `Date` called `dateNoe` afterwards. It logs "finish data:" with that time and "delta:" as the difference in milliseconds. Neither name says what it holds. `dateLast` reads like "previous page's time" when it is really this page's start, and `dateNoe` is unclear.

My plan is a pure rename: `p` becomes `page`, `dateLast` becomes `sendStart`, and `dateNoe` becomes `sendEnd`. These names match the log wording ("send data", "finish data", "delta") and the nearby comments. I could pull the timing into a helper or use `System.currentTimeMillis`. That would change structure for a readability task, so I keep the `Date` objects and `simpleDateFormat` as they are. The log strings stay byte-for-byte identical, so anything that parses them keeps working.

All uses are local to their blocks. The bitmap is used in the width check and the `left` calculation, and the dates are used in the three log calls. Every reference has to move together or compilation fails. I should also check that `page` does not shadow another variable in scope. There is no behaviour to test beyond the build succeeding. A regression check would confirm that centring still gives the same `left` for a narrow page and that the delta log still reports end minus start.